When the iterator over FicheroFdpidvcja records hits a read error, the error is logged and then hidden. hasNext reports no more rows, and next returns null. Callers cannot tell a failed read from the real end of the file or from an empty record. Read failures should reach the caller so they can be handled, not silently cut the results short.

Right now hasNext wraps isMASCARGA() in a try/catch. On any exception it logs at SEVERE and returns the default false, so the loop ends as though the data had run out. next works the same way around building a RegistroFdpidvcja, calling CARGA, and wrapping the record in BeanFdpidvcja. If that fails, mibitmu stays null and gets returned. The caller ends up with a short result set, or a null element that probably blows up later and far from where the read actually failed.

I'll keep the logging but rethrow as a RuntimeException that wraps the original. The Iterator signatures can't declare checked exceptions, so wrapping is the least intrusive option. The comments describing the old behaviour need updating too. Callers that relied on the silent stop will now see an exception, so their loops probably need a look. A test should make isMASCARGA or CARGA throw and check that a RuntimeException whose cause is the original error comes out of hasNext and next, rather than false or null.